The network callback in the policy subsidies "modify enterprise" dialog uses misleading parameter names. The loaded payload is called `resultObj`, the slot after it `paramObj`, and the others `netType` and `networkInfo`. This makes the list-load, save and delete branches harder to read and review. It also invites mistakes, such as checking the wrong argument. The names should describe what each argument actually carries, in line with how the rest of the project names these values. Behaviour must not change at all: list refill, empty view, save event and delete reload must work exactly as they do now.

Today `onBind` takes six arguments: `netType`, `networkInfo`, `resultObj`, `paramObj` and `isSuccess`, plus the `tag`. All the real decisions hang on the fourth argument. The "Corporate_Identity_List" branch clears the adapter and refills it only when that argument is a `List`. The "Save_Corporate_Identity" and "Delete_Corporate_Identity" branches act only when it is a `Boolean`. So the fourth argument is the decoded data, and calling it `resultObj` next to a `paramObj` that is really the response makes the code read as if the roles were different. The first two names are also vague. I want to rename the arguments to `bind`, `info`, `data` and `response`. I will check that these match the parameter names in the base dialog's declaration, which is probably where they should come from.

This is a pure rename, so I will leave the logic alone. The `instanceof` checks stay on the same argument and the unchecked cast to `List<PolicySubsidiesCorporateIdentityInfo>` stays. The ordering comment about calling `setInitSelect` after `addItems` stays true. The one spot that needs care is the call to `super.onBind`. It must forward the renamed arguments in exactly the original order, so the base class still receives the bind object, info, data, response and success flag in their existing positions. Swapping `data` and `response` there would compile and fail quietly. Nothing outside this method changes.

There is no new behaviour for a test to cover. A check should still confirm that nothing moved. A `List` result replaces the adapter rows and restores the selection. A non-`List` result leaves the old rows in place. A `Boolean` save result sends the `Policy_Subsidies_Modify_Enterprise` event with the first selected item. A `Boolean` delete result shows the delete toast and reloads.